The cookie jar keeps piling up duplicate cookies. When a server re-sends a cookie with the same name, domain and path, the old copy stays alongside the new one, so stale values can be sent back. Concurrent requests can also corrupt a stored set or break reads of it. Updated cookies should replace their older copies, and the jar should hold up under parallel requests.

Right now, when a key already has a stored set with fewer than 50 cookies, saveFromResponse just calls addAll on the existing set. Whether an older cookie with the same name, domain and path gets replaced depends on how the cookie type defines equality. If a refreshed value or expiry counts as a different element, the old copy stays and the set grows with stale entries. Only at 50 or more does the set get swapped out wholesale. The stored sets are also shared objects: one thread can run addAll while another, in loadForRequest, copies the same set into an ArrayList, and nothing coordinates the two.

Before adding, I'll remove any stored cookie whose name, domain and path match an incoming one. That match is what identifies a cookie, and I won't rely on how the cookie type compares instances. I'll lock on the set itself around both the remove and add and around the copy in loadForRequest. That keeps the change small and leaves the existing map and threshold logic alone. The replace branch builds a fresh LinkedHashSet, so it doesn't need the lock. The lock doesn't cover the map lookup followed by the put, so whether cookiemap can be reached concurrently still needs a look. A test should save a cookie twice with different values and check that only the newer one loads. It should also check that cookies differing only in path are both kept.